DeferredCall's fields and constructor parameters have vague names: key, tag, argument and param. They do not say what the values are, and the constructor parameter param doesn't even match its field, argument. The fields should be named for what they carry, origin, name and value, so that readers and callers of this class can follow the data. These are public fields, so they are part of how callers use the class.

DeferredCall is a Runnable. It stores a DeferredTarget, three payload values and a timestamp. When run, it calls owner.process with those values in order. Today the payload is named key, tag and argument, and the constructor calls the third one param. None of these names says what the value means, and the constructor and field disagree. Related task classes are getting the same clean-up. ServiceQueryTask's key and subKey become origin and name, and UserPropertySetTask's value becomes property. That suggests the first two strings here are an origin and a name, and the object is the value being passed on.

This is a pure rename. The field order, the constructor's parameter order and the arguments passed to process stay exactly the same, so behaviour does not change. I'm not renaming owner or timestamp. The fields are public, so any code that reads call.key, call.tag or call.argument directly will stop compiling and needs to be found and updated. I should also check whether process's own parameter names match. A test should build a DeferredCall with distinct values and check that run hands origin, name and value to process in that order, together with the timestamp.